The kind-dispatching Runnable that starts the message handler's fetch task and runs a holder's collector is named `j_2` and lives in the `androidx.activity` package. That name says nothing about the class and puts app code under a library namespace. It should get a descriptive name in an app-owned package, with behaviour unchanged.

Today `j_2` sits in `androidx.activity` and picks its body by `kind`. Kind 16 starts the message handler's fetch task on the UI thread. Kind 19 runs a holder's collector task and then clears its running flag. `MultiTypeHolder` uses it in two places: its kind-18 constructor takes one as the collector task, and `startGarbageCollector` wraps `new j_2(19, this)` in the "GarbageCollector" thread. I'm moving the class to `app.threading` as `TaskRunnable` and keeping its fields, its constructor signature and the kind numbers exactly as they are. I'm not splitting it into one class per kind, because that would change behaviour in what should only be a rename.

Every reference has to follow. That means the constructor parameter and thread creation in `MultiTypeHolder`, the import and construction in `MultiTypeHolderTest`, and probably whatever builds the kind-16 instance for `VesselMessageHandler`, which still needs a look. The existing test should still show that the collector runs on its own thread and clears its flag, so it pins the behaviour across the move.